The timeout popup's close and extra buttons are looked up under ids that no longer match the shared dialog frame's button bar. Clicking close probably does nothing and the extra button probably stays visible. The popup should close when its button is clicked and show only that one button, like the other popups.

Right now PopupTimeoutDialog looks in contentView for a close button under adwo_ac_close and gives it a click handler. It also hides an extra button under adwo_ac_extra. The popups use differing button ids (btn_ok, ok, button1 and others), but the common ActionDialog frame now provides a single button bar with one positive and one negative button. If neither old id resolves, both null checks fail quietly: close gets no handler and the extra button is not hidden. I will switch the lookups to the positive and negative ids, the same pair the other popups are moving to.

I will keep searching in contentView instead of buttonBar, because ActionDialog's comment says contentView also holds the button bar. When contentView is null there is still no handler, and that stays as it is. Any layouts or code that still use the old ids need a look. A test should show the popup, click the positive button and check that the close handler runs, and check that the negative button is gone.